When the replayer window uses a content scale other than 1, or is not the same shape as the table, what is drawn no longer lines up with where things actually are. The table image drifts off its origin. Player panels are centred horizontally but not vertically when the window is taller than the table. Clicks on a seat land in the wrong place because the hit area ignores the table's centring offset. The table image, player panels and seat click targets should all stay aligned with each other at any scale and window size. Otherwise the replayer looks broken and seats cannot be clicked reliably on high-DPI or resized windows.

Right now the table is painted into an off-screen image at contentScale resolution. It is then drawn with a transform that starts from a scale of 1/contentScale and concatenates a translate by posX, posY. Because the translate is concatenated after the scale, it is applied to the image first and is then scaled. So the origin lands at posX/contentScale, posY/contentScale, and that is only correct when contentScale is 1. The existing comment even admits this. The fix is to build the transform the other way round: start with the translate by posX, posY and concatenate the scale onto it. The offset then stays in component coordinates and only the image pixels are scaled. I could instead multiply posX and posY by contentScale and keep the current order, but that hides the intent; reordering says it directly.

The player panels are placed from getSeatPosition fractions times drawWidth and drawHeight. A horizontal centring term, xOffset = (getWidth() - drawWidth) / 2, is already added, but nothing is added vertically. When the component is taller than the table, the panels sit at the top while the table is presumably centred. I'll add a matching yOffset from getHeight() and drawHeight and update the comment. If the component is smaller than the table, both offsets go negative. That is consistent with the table itself overflowing, so I accept it.

The seat hit area is built by dividing the buffer coordinates x, y and the seat size by contentScale. That converts buffer space to table space but never adds where the table sits in the component, so clicks only work when the table is flush at the origin. I'll add the same centring offsets, getWidth()/2 - drawWidth/2 and getHeight()/2 - drawHeight/2. These are integer-divided separately, so they may differ by a pixel from the (getWidth() - drawWidth) / 2 used for the panels, which is tolerable. I need to check that posX and posY in the paint path are computed the same way as this offset, or the image and the hit areas could still disagree. That check probably belongs in the same place that derives drawWidth and drawHeight.

A test should pin down alignment across cases. With contentScale of 2 and a component larger than the table in both directions, the table image should be drawn with its top-left at posX, posY. A seat's player panel bounds and its hit area should both be offset by the vertical and horizontal centring. A click at the visual centre of a seat should resolve to that seat's player.